Group checkboxes in the overdue bill list lose their state. If I tick one group's header and the list then rebinds, for example after scrolling or any full refresh, the tick and its total disappear unless "select all" is on. "Select all" only changes the header ticks; the bills themselves are not marked, so the selection state does not agree with what is shown. Also, a recycled row for a group with no bills can keep the previous group's list, click handler, tick and total. Ticks and totals should survive rebinds and reflect the real selection.

Today `setChecked` only stores a binder-wide `isChecked` field and calls `notifyDataSetChanged`. In the bind path for a group with bills, the header box is always forced to that field: `holder.mCheckBox.setChecked(isChecked)`. So a group ticked through its own header comes back unticked on the next rebind whenever the global flag is false. The per-bean `isChecked` values of `ValueBeanX` are never touched by select-all, so the row state is only the binder flag. When the bind takes the path with no bills, nothing resets the holder, and a recycled view keeps stale contents.

I want the selection to live in the data rather than in the views. `setChecked` will walk `getAdapter().getItems()`. It skips anything that is not an `OverdueBillDetailsBean` or whose `value` is null, and sets every bean's `isChecked` to the new value. On bind, the header is ticked if the global flag is set or if every bean in `datas` is checked. The existing branch then drives `recordItem`, the inner adapter and `getPrice` from `holder.mCheckBox.isChecked()` and no longer from the raw flag. I could keep a separate map of ticked groups, but the beans already carry `isChecked`, which keeps one source of truth. Whether the header click listener also writes those bean flags still needs a look, because persistence depends on it. Unchecking all works because `setChecked(false)` clears every bean, so `allChecked` becomes false as well.

For the other path I clear the inner adapter and the item click listener, untick the box and reset the total text to the zero amount. Tests should check four things. A header-ticked group must stay ticked with its total after a full refresh. Select-all must mark every bean, and clearing it must unmark them. A group with a null `value` must not break select-all. A view recycled onto a group with no bills must show no list, no tick and a zero total.